The worker list adapter, and other list items built on the jacenmultiadapter library, use a base class and view-holder helpers whose names say nothing: `a_2`, and holder calls `i`, `g` and `e`. Anyone reading or changing these rows has to look up each call to learn whether it sets text, changes visibility or sets an image. The adapter library is moving to descriptive names, and these list items should follow so the binding code reads clearly. The rows must render exactly as they do today: the same text, visibility and icons, with nothing else changed.

`WorkerListAdapter` extends `a_2<WorkerDetailBean, BaseViewHolder>`, and its binding code relies on three short holder helpers. From how they are used, `i(id, visibility)` sets a view's visibility, `g(id, value)` sets a view's text, and `e(id, resId)` sets an image resource. `g` and `i` must return the holder, because the binding chains `.g(...)` calls and ends the chain with `.i(R.id.mMachineCustomNameTv, View.GONE)`. In `onCreateViewHolder` the adapter calls `i` twice to hide `lineTwo` and `manageMechanical`. Why the names are this terse is unclear. They make the code hard to follow, and nobody can review a row's binding without looking each helper up.

I am not inventing new helpers or adding a local wrapper around the holder. I am changing each call site to the descriptive names: `MultiItemRenderer` in place of `a_2`, `setVisibility` for `i`, `setText` for `g`, and `setImageResource` for `e`. A wrapper or Kotlin extension functions would hide the short names in this one file and leave the rest of the project as it is. The same swap is needed in `HouseKeepingListAdapter`, `MachineDetailAdapter` and the Java `EngineerRecommendItem`, so I want one vocabulary everywhere. I still need to confirm that the library exposes these names with the same signatures. Most importantly, `setText` and `setVisibility` have to return the holder so the existing chains keep compiling. It also matters that `setText` accepts the same value types that `g` accepted, such as `manHourCost` and `priceUnit`.

The logic stays exactly as it is. A row without a thumbnail loads the grey rectangle drawable and shows `mWorkerTypeNameTv`. A row with a thumbnail hides that view and loads a URL sized for 90 dp through `ImageUrls.getHeightUrl`, with the default machine icon as both placeholder and error image. The worker type text still prefers `firstCraftTypeName` and falls back to `craftTypeName` when the first is empty. `machineBrandTextView` is still cleared before it is conditionally refilled from `showCraftName2`. Status 0 still picks the invisible icon and any other status picks the visible one. `onCreateViewHolder` still hides the same two views once and keeps its click handling for `mMachineVisiblyIv`.

There are a few edge cases to watch. Nullable values passed to `setText`, such as `showCraftName` and the `gradeAndComment` field, need to be handled the way `g` handled them, with no new null checks and no crash. I also need to check that the renamed holder methods do not clash with `RecyclerView.ViewHolder` members or platform `View` methods in a way that changes overload resolution. This matters most for `setVisibility` and `setImageResource`, whose names match `View` methods, although here they are called on the holder with an id first.

Beyond this file, every subclass of `a_2` and every caller of `i`, `g` and `e` has to move in the same change. That includes anonymous inner renderers, such as the tag adapter created inside `EngineerRecommendItem`. Otherwise the build breaks wherever the old names have gone. I will search the project for `a_2` and for the short holder calls so none are missed.

A test should pin down the rendered result rather than the method names. With a worker that has no thumbnail, `mWorkerTypeNameTv` should be visible and show the craft name. With a thumbnail, it should be gone. Status 0 and status 1 should each set the right visibility icon. A recycled holder bound to an item without `showCraftName2` should show empty brand text. `lineTwo` and `manageMechanical` should be gone right after the holder is created.